Paging in the wisdom list (智慧灭苦) of the Soulbay tab breaks in several ways. With no network, a pull down or pull up shows the toast, but the spinner never goes away. A pull up that fails, offline or with a server error, silently skips a page, so the next pull jumps ahead. Once the last page has loaded, a pull down does not let paging start again. After leaving the tab and coming back, the list can reload empty, or the next pull up repeats rows. Paging should stay consistent across all of these.

The fragment keeps a `pageindex`, a `hasNext` flag (true once a short page arrives) and a static `PAGERSIZE`. A pull up does `pageindex += 1` and sets `PAGERSIZE` back to 8. A pull down resets both to page 1 and 8. `onStop` sets `PAGERSIZE` to the adapter's row count and `pageindex` to 1, so that `onResume` can refetch everything as one page-1 request. `knowledgeList` returns early on the `hasNext && pageindex != 1` guard, returns early when offline, and otherwise sends the request.

The offline return only shows the toast. It never calls `onHeaderRefreshComplete`/`onFooterRefreshComplete`, so the pull view stays scrolled open. It also leaves the `pageindex` that a pull up already bumped. The server-error branch has the same two gaps. The failure callback does end the spinners but also keeps the bumped index. In all three places I end both spinners and step `pageindex` back by one when it is above 1, so a retried pull up asks for the same page. Page 1 is never decremented.

The pull-down case needs two changes. `onHeaderRefresh` never clears `hasNext`, so after the last page, a pull down followed by a pull up still hits "已经是最后一页了". Load-more is probably also switched off somewhere when the short page arrives. I clear `hasNext` and call `setEnablePullLoadMoreDataStatus(true)` in `onHeaderRefresh`. I also call it in `prepareData`, which already clears `hasNext`, so the two stay in step.

The resume path is the subtle part. After the one big page-1 reload (say limit 24), `pageindex` is 1, so `+= 1` asks for page 2 of 8 and repeats rows 9–16. Deriving the page from what is on screen fixes this: `knowledgeAdapter.getCount() / 8 + 1`. That formula only holds if the reload returns a whole number of 8-row pages. Because of that, `onStop` has to round down as well: `Math.max(getCount() / 8 * 8, 8)`. This also handles two more cases. An empty list no longer produces `limit=0`, since it falls back to 8. A short last page (for example 10 rows) is reloaded as 8, and the next pull up fetches page 2 again instead of showing rows 9–10 twice. A full-size reply also still leaves paging open, because only a short page sets `hasNext`. I also set `pageindex = 1` explicitly in `onResume` rather than relying on `onStop` having run, and I fix the comments that describe the old behaviour.

I could keep `+= 1` and try to fix up `pageindex` after the resume reload. However, the adapter count is the actual state of the list, and computing from it removes the need to track two things that can drift apart.

The meditation list and the figures list share this pattern, so they get the same spinner, rollback, `hasNext` and load-more fixes. A test for the wisdom list should check each step in order. Going offline and pulling down shows the network toast and leaves the pull view's scrollY at 0. Back online, a pull up reaches page 2, a pull down returns to page 1, and another pull up reaches page 2 again. Switching tabs away and back shows page 1, and a final pull up reaches page 2 with no repeated rows.